When a trip's pay screen opens with a coupon already preselected on the order, but that coupon can no longer be used (for example, it has been spent), the screen should not keep building the fare quote around it. It should drop that coupon, invite the rider to pick one and show how many are usable, and still display an amount to pay. Otherwise the rider may be shown no usable price and cannot settle the fare.

The pay screen takes the order passed in as `PayActivity.ORDER_INFO` and probably asks the server for a quote using whatever `couponId` the order carries. If that coupon is stale, the quote likely fails or comes back wrong. Where the production fix lives still needs a look. Here I only need the test to cover the case. Today the `payScreen()` helper always passes the order exactly as `queryOrderById` returns it, so a test cannot hand the screen a preselected coupon that is not on the server. I am giving the helper an optional `couponId`. When it is set, the helper copies the order with that id in place of the server's. When it is null, the order passes through unchanged, so the existing tests keep their behaviour. Using `copy` on the fetched order means nothing else in the setup changes.

The new test signs in a fresh phone, sets the balance to 0.0 so the balance cannot cover the fare, and gives one coupon, "满0减5元". It then opens the screen with a made-up id, "spent", and settles for 1.5. It asserts that the coupon line reads "请选择优惠券（共1张可用）", meaning the stale id was not treated as the chosen coupon and the real one is still counted as usable. It also asserts that `tv_price` matches "实付" followed by an amount whose leading digit is 1–9, so a quote actually arrived. I match a pattern rather than an exact figure so the test does not depend on the fare the test server computes.